The UI tests wait for backend-driven screens through two helpers, `testing.Await` and `testing.Views`. Each wait also takes a hand-written label, which is noisy and repeats itself. Test authors want one small helper for waiting on a condition and checking shown text, so these tests read more simply.

Right now every Robolectric test that polls for asynchronous results calls `Await.until(label, condition)`. Text checks go through a separate `Views.showsText(root, text)`. Each call site carries a label string like "web tab" or "web fragment". The labels only restate the condition next to them, and tests that check text must import two helpers. In this fragment test the two waits are for the webview tab key to appear in `main.tabViews`, and for the tab fragment to be a `CustomNavWebFragment` with a non-null `webView`.

I'm folding both into one `testing.Ui` helper with `await(condition)` and `shows(view, text)`, and dropping the label. Keeping the old classes as wrappers would leave two ways to do the same thing, so every test should move at once. The other tests that use `Await` and `Views` change the same way. I'll need to check that `Ui.await` still polls and fails with a useful message on timeout, even with no label. The conditions and assertions stay as they are, so the tests should prove the same behaviour as before.